When the employee payment detail screen is recreated, for example after rotation or after the process is restored, it does not come back correctly. Its screens should reappear as they were, with no duplicate copies, and their callbacks and back navigation should keep working afterwards.

Right now onCreate always runs the intent-driven setup. It reads KEY_PAYMENT, casts it to DataType, and probably adds either the payment-and-salary detail screen or the loan screen. On recreation the fragment manager has already restored the previous fragments along with their arguments, so running the setup again probably stacks a second copy on top. The restored instances also come back without their listeners, because those are plain fields and are not saved in the bundle. So back presses and payment callbacks on a restored screen do nothing.

I'd rather not rebuild the fragments. When savedInstanceState is non-null, I'll walk supportFragmentManager.fragments and reattach what each one needs. EmployeePaymentAndSalaryDetailFragment gets a new PaymentDetailCallbackImpl(this) and navigateBackListener.value. EmployeePaymentFragment gets only the back listener. Then I return early. I check the detail type first, in case it relates to the other type, which still needs a look. A test should rotate on each path and confirm there is a single fragment, working back navigation and a working callback.